The upload callback that handles cancelled uploads no longer fits the code around it. DescriptionItem now lives in the cloud SDK utils package, and the cancel-notification helper offers a different method for setting title, text and tap intent. The callback should build again and keep showing the same cancelled notification.

The callback imports DescriptionItem from com.minonia.containers. That class now sits in com.minonia.cloudsdk.utils, and the subclasses that stay in containers already extend the utils version. On the cancel path, the callback calls setEventInfo on cancelNotification, but the wrapper's method is setLatestEventInfo(title, text, contentIntent). I will point the import at the new package and rename the call, the same way the sibling UploadFileAction file switches its imports. I don't want a forwarding alias or a second setter, because that would leave two names for one behaviour. Other users of the old package still need a look.

The order of calls does not matter. The wrapper writes the title and text into the extras of the same Notification object and sets contentIntent on it. It passes the object's own contentIntent straight back, so the tap target stays the same. The tickerText and FLAG_AUTO_CANCEL writes that follow go to that same object. A test should check that after a cancel, the posted notification carries txt as title and ticker, body as text, the original contentIntent, and the auto-cancel flag.